Bold text in HTML content is not rendered as bold. When article HTML is turned into views, strong sections come out as plain text, so authors lose emphasis they put in on purpose. Strong-marked text should appear in bold in the rendered text views.

Today stripHtmlTags removes every tag except ones whose opening starts with img or p, using a negative lookahead regex. Closing tags begin with "</", so they go too. That means <strong> and </strong> are gone before addHtmlViews ever looks at the text. The later check in addHtmlViews, which sets setFakeBoldText and strips the strong tags, never fires on real tags. Worse, it tests a.contains("strong"), so plain text that merely contains the word "strong" would turn bold.

My plan is to add /?strong to the lookahead so both opening and closing strong tags survive stripping. I'll also tighten the check to a.contains("<strong>"). Two caveats: the lookahead matches by prefix, so a tag like <strongest> would also be kept, and so would <strong> with attributes. Attribute-bearing tags would then not match the exact "<strong>" replacement. Bold applies to the whole AlignTextView, not just the strong span, which I accept for now. A test should check that stripHtmlTags keeps <strong> and </strong> while removing other tags, and that text with the bare word "strong" is not made bold.